In the view-binding classes, the `bind` methods track the id of the view currently being looked up in a local variable named `i`. That id is what the "Missing required view with ID" message reports when a lookup comes back null. The one-letter name hides what the variable holds, even though the comments around it keep describing its role. The variable should have a name that says it is a view id, and the comments that refer to it should use the same name. The main activity binding and the other binding classes should all be updated, so the code reads the same everywhere and stays easy to maintain.

Each `bind` method in these binding classes works the same way. It declares an int that starts as the first required view's id. It then looks up views with `ViewBindings.findChildViewById` in a deeply nested chain of null checks. Before each lookup the int is reassigned to that view's `R.id`. If every lookup succeeds, the method returns a new binding. Otherwise control falls through to the end, where `getResourceName` is called on the int and a NullPointerException is thrown that names the missing view. The variable is called `i`, which reads like a loop counter. A comment above the declaration and another near the throw both have to explain what it holds.

The problem is readability, not behaviour. The throw site is far below the declaration, past more than a dozen levels of nesting in the main activity binding, so a reader reaching `getResourceName(i)` has to scroll back up to learn what `i` is. The name `id` says it directly, and it matches the existing comment "Id of the view being looked up".

I am only renaming. I could also flatten the nesting into early returns, or collect the lookups into a helper that takes an id and throws. Both would change the structure and risk moving an assignment relative to its lookup. The comments warn that this would make the message name the wrong view. A pure rename keeps every assignment exactly where it is, and with it the invariant that the variable holds the id of the lookup that returned null. The new name is also free in the methods I am touching: the local views are called `contentRoot`, `headerBinding`, `countText` and so on, and nothing else in these methods is called `id`.

The comments need updating along with the code. In the main activity binding, the closing comment says the variable always holds the id of the null lookup, and it must now say `id`. The same applies to the matching comments in `ContactListBinding`, `ScrollableFormBinding` and `ContactItemBinding3`. Each of these uses the same pattern, so I am renaming them together to keep them consistent.

The edge cases I have to preserve are the ones the comments already record, and the rename changes none of them. An included layout, such as `progress_header` in the main activity or `contact_list_header` in `ContactListBinding`, is bound through its own binding before the later ids are checked. A view missing inside that include therefore throws from the inner binding and names the inner id, not the include id. A view that has the right id but the wrong class fails the cast with a ClassCastException, which carries no id. The root view is cast only at the return. The message text "Missing required view with ID: " stays the same.

A test should pin down that the reported id still matches the view that is missing. Inflate a layout without a chosen required view, for example `pager` in the main activity, or `count_text` in `ContactListBinding`. Calling `bind` should then throw a NullPointerException whose message ends with that view's resource name. A second case should confirm that a view missing inside an include reports the inner id, and a complete layout should still bind without throwing.